The view binding for the pluggable-screen search fragment still exposes placeholder fields named view1 through view8. It also has two RecyclerView fields, view7 and recyclerView, and in most paths only one of them is set. Its root is typed as LinearLayout, and one constructor leaves the root null even though getRoot is marked non-null. Fragment code cannot tell which field is the results list or the clear or empty-state views. The binding should expose clearly named fields that match the layout's view ids (the results list, the clear-search control and the no-results view) and always return a usable root. This is part of a wider cleanup of the app's binding classes.

Right now FragmentPluggableScreenSearchBinding carries a confusing mix of fields. It has the real controls: allScenesBtn, back, clearButtonSearch, imagesScenesBtn, loaderView, scenesNoSearchResalt, searchSceneET and videoScenesBtn. Next to them sit seven anonymous View fields (view1 to view6 and view8), a RecyclerView called view7, and a second RecyclerView called recyclerView. Each convenience constructor fills a different subset and nulls the rest. The first convenience constructor even sets rootView to null, although the field and getRoot are annotated @NonNull. The bind method looks up R.id.view1 through R.id.view8 and also R.id.recyclerView, so a caller gets two RecyclerView handles with no indication of which one it should use.

The cause is that the field names were never tied to what the views do. I want one results list named recyclerView, plus two named views, clearSearch and noSearchResult, to replace the placeholder group. The other placeholders go away entirely. I also widen rootView and getRoot from LinearLayout to View. That removes the (LinearLayout) cast in bind and stops the class from assuming a root layout type. The same kind of rename is happening in the template, sign-up email and delete-account verification bindings, so this one should follow that pattern rather than invent its own.

I could have kept the view-numbered fields and only added aliases, but that leaves duplicate handles and the same ambiguity. Instead, the second convenience constructor now takes the meaningful set: allScenesBtn, back, clearSearch, imagesScenesBtn, loaderView, noSearchResult, searchSceneET, recyclerView and videoScenesBtn. The full constructor keeps its order up to searchSceneET. After that it takes recyclerView, videoScenesBtn, clearSearch and noSearchResult before the unchanged tail that starts at backButton. The bind method passes its arguments in exactly that order.

One edge case is the root in the two convenience constructors, which do not receive a root. Instead of leaving rootView null in violation of @NonNull, I set it to allScenesBtn so that getRoot always returns something non-null. Callers that need the real layout root should go through bind or the full constructor. Another edge case is overload resolution. Both convenience constructors take nine arguments. In the first, the third and sixth parameters are ImageButton and TextView; in the second, they are plain View. A call that passes an ImageButton and a TextView resolves to the first constructor because it is more specific, and a call that passes generic Views resolves to the second. I still need to check every call site to make sure it lands where it should.

Outside this class, bind now requires R.id.clearSearch and R.id.noSearchResult and no longer asks for the view ids. The layout needs views with those ids, otherwise bind throws the missing-view NullPointerException. The R.id.view1 to view8 ids are probably still referenced elsewhere, so I need to look for them. Any fragment code that reads binding.view7 or the numbered views must switch to recyclerView, clearSearch or noSearchResult. Code that expected getRoot to return a LinearLayout will need its types adjusted.

A test should inflate the layout and call bind. It should then assert that recyclerView, clearSearch and noSearchResult are the views with the matching ids, and that getRoot returns the inflated root. A second test should remove one of the new ids from the layout and check that bind fails with a message naming that id. For each convenience constructor, a test should confirm that getRoot is non-null and that the fields it is given are the ones stored.